Each time the app-upgrade download service gets a start command, it registers its download-complete receiver again. Nothing unregisters it, so the receivers pile up and outlive the service. A second download request then leaves two listeners for the same completion, and a stopped service still reacts to broadcasts. The service should have exactly one completion listener while it runs, no matter how many downloads it starts, and none after it is destroyed.

Right now the download path in AppUpgradeIntentService fetches downloadManager, enqueues the request into downloadId, and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE, all on every start command. There is no matching unregisterReceiver, so a second startCommand adds a second copy of downloadReceiver, and the registrations outlive onDestroy. I could guard the registration with a "registered" flag inside the start path. Tying it to the service lifecycle is cleaner, though: register in onCreate, unregister in onDestroy, and fetch downloadManager there too, so the start path only builds and enqueues the request. Because downloadId is replaced on each start, one receiver is enough: only the newest request leads to an install. The edge case is a completion broadcast that arrives before anything has been enqueued. The receiver then simply finds no row for downloadId, and I'll note that in a comment.

In the existing AppUpgradeTest I'll keep the ServiceController from buildService instead of throwing it away. After the first start I'll issue startCommand(0, 2) and ask the shadow application how many receivers match an ACTION_DOWNLOAD_COMPLETE intent. That count should be 1. After destroy() it should be 0. This pins both the no-duplicate behaviour and the cleanup. The existing assertions on request count, URI and NETWORK_WIFI stay as they are.